The "my coupons" screen is backed by an adapter and an item-click listener whose names, CouponListAdapter2 and CouponItemClickListener2, end in a bare "2". Nothing in the name says which screen they belong to or how they differ from the other coupon list classes. That makes the code hard to navigate and easy to wire to the wrong screen. These two classes should be renamed so their names tie them to the user's own coupon list. Behaviour must stay exactly the same.

MyCouponActivity builds its list from CouponListAdapter2. It creates a fresh one in refreshList, passing a copy of coupons, and restores the first visible position. It also attaches CouponItemClickListener2 for taps. The adapter's own comment says it picks one of three row layouts from the coupon type and from whether recordId is zero. The listener opens the tapped coupon's action. Both classes serve only this activity, so the suffix "2" carries no meaning. I want names that say whose list this is, MyCouponListAdapter and MyCouponItemClickListener, matching MyCouponActivity.

A pure rename is the right scope. Merging this adapter into another coupon adapter would change the layout logic and risk behaviour changes, and that is not the goal. In this file I swap the two imports and update the field type, the listener registration, and the constructor call in refreshList. The import block then needs reordering so the new names sit in alphabetical position.

Other code also refers to these classes by name. CouponListShowRunnable builds the adapter. Four row click listeners hold the adapter as owner: primary, secondary, and the two shop variants. Each needs its type updated, and I'll rename their parameter from c to adapter while I'm there. After that I should search the project for any leftover references, including layout XML or resources, though adapters are rarely named there. No test is strictly needed. A clean build plus a check that the list still loads, pages, and responds to taps and button clicks confirms nothing changed.